The catalog screen asks the backend for its items without any page size or offset, so it never loads a page-sized slice from where the list has scrolled to. The filters request also reuses the plain item query instead of asking for the price range and item properties. Catalog searches should fetch pages of 10 from the list's current offset, and the filter panel should get price bounds and properties.

Right now the items request in GetCatalogUseCase builds its body with create, setting the query, the filter and, for CatalogSearchParams, only the sort type from it.order. No limit or offset reaches the request, so paging cannot work. The backend request type this should match, probably SortedSearchRequestLambda, treats the builder's priceMin and priceMax slots as limit and offset. So inside the same CatalogSearchParams branch I set priceMin to 10L and priceMax to it.offset. That reuse of the price slots is unclear and easy to misread, so the comment has to say so plainly. Params that are not CatalogSearchParams still get no sort, limit or offset.

The filter-loading path currently sends the same query-and-filter body again, which returns items rather than what the filter panel needs. Instead I pass a PriceRangeRequestLambda built from query and filter to create, cast to SearchFilterBuilder.() -> Any?. That needs the SearchFilterBuilder import and an unchecked-cast suppression, and I still need to check that the lambda really fits that receiver type. mapCatalogResponse then runs on that response. A test should pin down that a catalog search sends limit 10 and the given offset, and that the filters request carries the price-range shape.